The exchange screen test only checks the formatted amount, so a missing or wrong label could pass unnoticed. The screen should be confirmed to show its fixed labels (返回, 兑换, 明细, 兑换金豆, 兑换彩金) once it settles. This guards against layout or string regressions.

Right now ExchangeActivityTest opens the exchange activity from the hall, settles, and checks that exchangeAmountView reads "20.00元". After that it goes straight to the cash page and types into exchangeMoney. Nothing checks the visible labels: the back button, the title, the detail link, or the two exchange options (gold beans and cash prize). If one of these strings or views goes missing, the test still passes. The project's apptest.Screen helper gathers every text on an activity, so I'll import it and check that Screen.texts(exchange) contains all five strings. I'm using containsAll rather than an exact match so that amounts and other changing text don't make the test brittle.

The check goes right after App.settle() and the amount check. That way it sees the first rendered state, before the cash page is edited. Other activity tests are getting similar label checks using the same pattern.